When I place an occupied burner or infuser item by clicking on grass, a snow layer or another replaceable block, the stored Pokémon data is lost. The pending entry is recorded one block off from where the block actually lands, so the place event never matches it. Placement onto replaceable blocks should keep the occupant, the same way normal placement does.

Right now BlockPlacementEvents handles the right-click interact event and stores the CCI occupant data under event.getPos().relative(event.getFace()), which is the block next to the clicked face. The comment already says the place event has to report that same position, or the transfer doesn't happen. Vanilla placement doesn't always land there, though. When the clicked block is replaceable, like tall grass or a snow layer, the new block replaces it in place. The place event then reports the clicked position, the lookup misses, and the occupant data is dropped.

I could copy the replaceability check myself, but I'd be reimplementing vanilla rules and they would drift. Building a BlockPlaceContext from the player, hand, stack and hit result and reading getClickedPos gives the same position that vanilla computes for the item. A test should place an occupied item onto grass and onto a snow layer and check the occupant transfers. It should also check that normal face placement still works.